When the server reports that action or emoticon (yan wen zi) hot data needs no update, the helper still starts a resource integrity check. If no hot data was ever stored locally, this crashes or runs on nothing. Also, after a successful MD5 check, emoticon resources get overwritten in saved hot data they should not touch. Both paths need fixing.

In the update-check callback, when result.action or result.emoticon is false, the else branch hands the locally cached object to VerifyAndDownloadResourceRunnalbe without checking it. On a fresh install, or after deleteOldData, actionHotData or yanWenZiHotData is probably null. For the emoticon case, yanWenZiHotData.getLoadResource() throws right away. For actions, a null bean goes into the runnable and probably fails later. I'll change each bare else to an else-if that requires the cached object to be non-null. With no cached data there is nothing to verify. Skipping is correct, because a later update will download it.

In the runnable, after modifyMD5 succeeds, it calls saveHotDataBean(resourceData, shareKey) for every key. For SHARE_KEY_YAN_WEN_ZI, the resourceData passed in is built with asHotData from getLoadResource(), not the full emoticon bean. Saving it would probably overwrite the stored emoticon data with a wrapper of the wrong shape. So I'll skip the save for that key and still call unzipResource. Tests should cover: no crash when the cached data is null and no update is flagged, and the emoticon record left unchanged after verification.